The columns in a ColumnsContent can currently be read from JSON as a list where each column may itself be null. Callers then have to null-check every column. A column should always be a non-null list of components, with only the outer list allowed to be absent. That makes the model's type reflect the real data shape.

Right now ColumnsContentJsonAdapter declares nullableListOfListOfBaseComponentAdapter as a JsonAdapter for List<List<BaseComponent>?>?, and fromJson builds its local columns var with the same type. So the adapter itself allows a null entry inside the outer list. I want the inner list to be non-null while the outer list stays nullable, which means List<List<BaseComponent>>? in both places. That type change is probably going onto the ColumnsContent property too, in another file, and the adapter has to match it. Otherwise the value read in fromJson would not fit the constructor parameter without a cast.

The Types.newParameterizedType call builds a Java type, and Java types carry no Kotlin nullability. I don't expect that call to need changes, but I still need to check whether the delegate adapter rejects a null element or passes it through unchecked. The mask0 defaulting logic for "columns" can stay as it is. A test should pin down three cases: a normal nested columns array parses, a missing "columns" still falls back to the default, and a JSON null inside the columns array either fails or at least never appears as a typed null column.